The attribute check-change listeners still use Java-style accessor calls on the list item and list attribute, calling setMValue and getMMinValue. These should read and write the values through ordinary Kotlin property syntax, so the listeners read naturally and stay consistent with each other.

AttributeCheckChangeListener updates the tagged AttributeValueListItem by calling setMValue(isChecked) in both the single-choice and multi-choice branches. In the min-one guard it reads getMMinValue() twice on the cast AttributeValueList. Those calls go through accessor methods even though, from Kotlin, mValue and mMinValue can probably be used as properties. That is why this looks like leftover Java style, and it probably generates IDE warnings. I'll switch to direct property access: item.mValue = isChecked, and mMinValue for both the null check and the == 1 comparison. Behaviour should be identical.

I'm keeping the logic exactly as it is: the order of the two comparisons, the early return that re-checks the box, and the selected-state updates. I'm not merging the two casts either, so the change stays a pure syntax swap. ValueListCheckChangeListener, CheckBoxChangeListener2 and CareCheckBoxClickListener use the same setter, so they get the same edit. A test should pin down two things: unchecking the last selected box when mMinValue is 1 leaves it checked, and toggling otherwise updates mValue.